Requests built for QueryPoliciesToken go to a malformed URL because the slash between the base URI and the consent policy path is missing. Query parameter values are also placed into the URL raw, so values containing spaces, ampersands or non-ASCII characters either break URI construction or change the query's meaning. Both kinds of request should reach the correct endpoint with their parameters intact.

In URLBuilder, the AddPatientToken branch appends "/html/createPatient" to baseUri. The QueryPoliciesToken branch appends "consent/policy/query" with no leading slash, so unless baseUri happens to end in one, the host or path runs straight into "consent". I'll add the slash so it matches the other branch. This assumes baseUri is configured without a trailing slash, which the createPatient path already relies on. I should check how baseUri is configured anyway.

concatParams writes each key, then "=", then params.get(p) directly. A space makes the URI constructor throw URISyntaxException, and a literal '&' or '=' silently splits the parameter. I'll encode each value with URLEncoder in UTF-8 and wrap the checked UnsupportedEncodingException in an IllegalStateException, since UTF-8 is always available. I'll run values through String.valueOf first. That means a null value becomes the text "null", the same as the current concatenation produces. Keys stay unencoded because they are our own fixed names. URLEncoder turns spaces into '+', which is normal for query strings. Tests should check that the policy query URL contains "/consent/policy/query", and that a value like "a b&c" comes out encoded as "a+b%26c".